The composable wrapper interfaces that our shelf and grid item classes implement have single-letter entry methods: `o` for the four-argument form and `g` for the three-argument form. The names say nothing about what the method does, differ between the two arities for no reason, and are hard to search for or read in stack traces. I want both interfaces to share one clear, descriptive name for the method that renders the content. Every implementation and caller should use that name, and what the items draw and how they respond to clicks and long presses must not change.

Today the item renderers in this file come in two shapes. ShelfItemContent, ShelfCard and GridCard implement ComposableFunction4 and override a method called `o` that takes four arguments. ShelfRow, ShelfAd, LoadingMore and the anonymous object behind VodHeadings.everything implement ComposableFunction3 and override `g` with three. In both cases the method does the same kind of work. It takes a scope or item, a composer and a changed-flags int, runs some UI through `composeIn` or by calling the wrapped Function4 with `realComposer(c)`, and returns Unit or the content's result.

The trouble is the names. It is unclear why `o` and `g` were chosen. Nothing in them says "render this", and the two arities don't even share a letter, so a reader has to remember which interface uses which. Searching for call sites of `o` or `g` is close to useless. The fix is to give both interfaces the same descriptive method name. I'm choosing `compose`, because each of these methods emits UI into the composer passed to it.

I thought about naming it `invoke` so these read like ordinary Kotlin function types. I don't want to. ShelfItemContent already casts `content` to a real Function4 and calls `invoke` on it inside its own override. Having the wrapper's method share that name would make that line confusing to read and could drag in operator-call semantics we don't intend. Keeping separate letters and adding doc comments would also work, but it leaves the grep and readability problem in place. A single shared name is simplest. The two interfaces differ in parameter count, so using `compose` in both is unambiguous, even for a class that might implement both.

The method bodies stay exactly as they are. The ShelfCard width choice between 110.dp and 140.dp, the GridCard lookup by index, the ShelfRow column and title, the ShelfAd box, the LoadingMore progress sizes and the "everything" heading are all untouched. Only the override names change. One edge case is the anonymous object in VodHeadings. It is easy to overlook because it sits inside a `ComposableContent(...)` constructor call, but it has to be renamed too or it will no longer override anything.

The rename has to happen at the interface declarations of ComposableFunction3 and ComposableFunction4 as well. Since these interfaces live elsewhere, that part is in other files. Whatever dispatches into them also needs updating, most likely ComposableContent and any adapter that bridges to the real Compose runtime, so it calls `compose` instead of `o` or `g`. There are probably other implementations in other screens, and I still need to search the whole project for overrides and calls of the old names. A missed override shows up as a compile error, which helps. A caller reached through reflection or a string name would not, so I'll check whether anything looks the method up that way.

For tests, compiling is most of the proof. Beyond that, a small test should call `compose` on ShelfItemContent with a list and an index. It should confirm that the wrapped content receives `list[index]` and the same scope and flags values, and that the result is passed through. A similar check should confirm that a ComposableFunction3 implementation called through the shared entry point still returns Unit. That pins down that the rename changed no behaviour.